The GraphQL response adapters in app.graphql.adapters, SetDefaultSavedCardAdapter among them, still depend on Apollo's apollo3 API types for their adapter contract, JSON reader and writer, and nullable scalar adapters. The app has its own network JSON and request layer, and these adapters should run on it so parsing no longer relies on Apollo. The change must keep behaviour exactly as it is: setAsDefaultSavedCard stays three-state, true, false or null when the key is absent, and null must never turn into false.

Today SetDefaultSavedCardAdapter implements Apollo's Adapter for SetAsDefaultSavedCardData. In fromJson it loops over reader.selectName against a one-element fieldNames list. Index 0 reads the value with NullableBooleanAdapter. Any other result returns the data object with whatever was collected, so a missing key leaves null. toJson always writes the "setAsDefaultSavedCard" name and then the nullable boolean, null included. The need comes from moving the adapters in this package off com.apollographql.apollo3 onto the app's own types: ResponseAdapter, JsonReader2, JsonWriter, ExecutionContext and the shared Adapters holder. The sibling adapters such as StatusResponseAdapter, StatusMessageAdapter3 and UpdateProfileInputAdapter are being converted the same way at the same time.

I'm keeping the structure exactly as it is and only swapping types. The parameter name customScalarAdapters stays even though its type becomes ExecutionContext, so the body reads the same as its siblings. NullableBooleanAdapter becomes Adapters.nullableBooleanAdapter. For fieldNames, the multi-field siblings use ArrayUtils.toList. Here there is only one name, so I'm using toSingletonList from app.delivery2. That name is a bit unclear given which package it lives in, and the import is worth a quick check. selectName on JsonReader2 probably accepts a List<String> the same way Apollo's does, but I should confirm it.

The edge cases are the null semantics. An absent key and an explicit JSON null both have to give null and not false. A true or false value has to come through unchanged. toJson still has to write the key even when the value is null. A test should round-trip all three states through the new reader and writer, and also parse an empty object to pin the absent-key case. Any callers that pass Apollo's CustomScalarAdapters into these adapters will also need updating.